The new option exercise list screen has an account chooser above its table, but the pending-account notice does not follow it. It should show the selected account when the screen opens and then whichever account the user picks, so it matches the chooser.

PendingAccountAdapter is currently built only from a view and an AccountPageContext. The context supplies the data type and may be null. Nothing ties the adapter to an AccountChoicerView. A screen that gets its chooser from BasePortfolioActivity.setAccountChooser(), which returns the choicer view, therefore has to do the wiring itself. That screen is probably the exercise list. I'll add a static create(view, chooser) factory. It builds the adapter with a null context, so the data type stays null. It seeds the adapter with Control.getInstance().getSelectedAccount(), and then registers setAccount as a listener through chooser.addAccounListener.

The listener method's name carries its existing spelling, and I keep it. A null chooser should still yield an adapter showing the selected account, with no listener. Tests should check three things: after creation the adapter holds the control's selected account, a chooser change updates it, and a null chooser does not throw.